TrackingCoroutine should run directly on Compose's pointer-event scope, like the other gesture bodies now do. Its density handling still assumes a wrapper object with a getDensity() accessor. Drag tracking must keep the same slop check and the same density-scaled value passed to the callback.

Right now the body takes the vertical delta from the packed change position and divides it by scope.density.getDensity(). When nothing has moved yet and a callback exists, it multiplies the absolute value back by the same factor and compares the result with viewConfiguration().touchSlop(). Without a callback the slop is never checked, so the gesture can only end as a tap or as nothing. GestureCoroutine now hands its bodies an AwaitPointerEventScope, and that scope is itself a Density whose density is a plain Float. So I read scope.density directly. The divide-then-multiply order stays as it is, so the slop check still compares raw pixels.

The pointer-event scope is restricted-suspension. Calling its suspend functions from this class, outside a lambda with that receiver, trips ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, so I suppress it for the file, as GestureCoroutine does on its invoke function. I also import AwaitPointerEventScope under the alias DragScope, probably so the scope's declared type can use that shorter name elsewhere in the file. A test should check three things. A move just under touchSlop leaves moved false, and one above it sets moved true. The callback receives dy divided by density. With no callback, moved never becomes true.